The inflight-menu fragment RensaLixMenuFragment reads its navigation arguments and its view-model state through two helpers with unclear names, h_2 and c. Nobody can tell what they do without digging. I want this fragment on the standard AndroidX Navigation and Compose APIs. Argument parsing must behave as it does now, including the failure when arguments are missing, and the screen must still follow view-model state.

Today fragmentViewModelArgs is a delegate built by h_2. It takes the CalteVioFragmentArgs class and a lambda that returns the fragment's arguments, or throws IllegalStateException naming the fragment when they are null. In CreateComposeView, the state comes from viewModel.state.c(). The signature of h_2 already matches NavArgsLazy, which takes a KClass and a Bundle producer and parses lazily on first access. So I swap it in directly. I prefer that to the shorter navArgs() helper because NavArgsLazy keeps our own lambda, and with it the existing message and the lazy timing that the comment describes. For the state I use collectAsState(). That is clean if viewModel.state is a StateFlow, which seeds the initial value. If it turns out to be a plain Flow, it needs an explicit initial value, so I still need to check its type.

Besides the two imports and the two lines that use h_2 and c, nothing else in the fragment has to change. Before dropping h_2 and c entirely, I want to search for other callers. A test should check two things. First, a fragment created without arguments throws IllegalStateException with the fragment in the message when fragmentViewModelArgs is first read. Second, with valid arguments, a new value from the view model's state recomposes RensaLixMenuScreen.